The user-id accessor on the application object has an unclear name, `getUserId_2`, and every API call in the app passes the current user to the server through it. It should have a clear name, `getUid`, so callers read plainly. Order lists, winning records and the other requests must still send the same user.

In MyShowOrderActivity, both `LoadData` and `LoadWiningRecordData` post to "api/gdsapi.php?". They build their parameters with `ProjectGetParams.spliceMyOrderList` and `spliceWiningRecord`, and pass the user id from `mApplication.getUserId_2()`. The same accessor is used for cart adds, payment, balance, logistics, mailbox binding and the show-order lists. The `_2` suffix tells the reader nothing about what the method returns. I'm renaming it to `getUid` on the application class and updating every caller in the same pass. The alternative, keeping the old method as a delegating alias, would leave two names for one thing.

This is only a rename, so request contents, handlers and loading behaviour stay exactly as they are. The risk is a caller I miss, which the compiler will flag. I should probably also check reflective or string-based uses. A quick test should confirm that the order-list and winning-record requests still carry the logged-in user's id.